When two baseball games tie on status order, or either has "fun", they are ordered by home team id. A missing home id behaves asymmetrically. If the first game lacks one, the pair counts as equal. If the second lacks one, it sorts last. Both cases should sort missing ids last, so the ordering is consistent.

In BaseballScheduleComparator, the branch taken when statusOrder matches or either game has fun compares home team ids. Right now s1.homeTeamId being null short-circuits with return 0, while a null s2.homeTeamId maps to Int.MAX_VALUE. This breaks the comparator contract. compare(a, b) returns 0 while compare(b, a) returns a negative value. Sorting can become unstable, and some sorts may complain about inconsistent ordering. The existing comment even documents the asymmetry.

The fix is to give id1 the same treatment as id2: null becomes Int.MAX_VALUE, so a game with no home id sorts after one with an id. Two nulls compare as equal, and the result is symmetric. Non-numeric ids still make toInt throw, which I leave as it is, and I update the comment to match. A test should check that swapping a null-id game with a valued one flips the sign of the result, and that two nulls give 0.